In the snackbar host, the content color is read through a second cast of `data.visuals` to `CltSnackBarVisuals` and a second `style` variable (`style2`), even though the same values were just computed for the container color. This redundancy makes the code harder to read. The duplicate should go, with colors behaving exactly as before.

Right now the snackbar lambda casts `data.visuals` to `CltSnackBarVisuals` into `customVisuals` and takes its `style` to resolve `containerColor`. It then repeats the same safe cast into `snackBarVisuals` and the same style lookup into `style2`, only to resolve `contentColor` from `foregroundColorRes`. Both casts and both style reads produce the same values. The second pair is pure duplication, and the name `style2` suggests a second style that does not exist. I'll drop the second cast and the `style2` read and have `contentColor` use the existing `style`.

Behavior stays identical. When the visuals are not `CltSnackBarVisuals`, or `foregroundColorRes` is null, the elvis operator still falls back to `SnackbarDefaults.contentColor`. The container color path is unchanged, and so is the `RectangleShape` passed to `Snackbar`. A test could check both cases: custom visuals with a foreground color resource get that color, and plain visuals get the default content and container colors.